When unzipping fails partway, the zip input stream is not always closed. Some failures, such as a bad entry path, close it before throwing, but an error while copying an entry's bytes, or an unexpected exception elsewhere in the loop, leaves the stream open, so the file handle behind it leaks until garbage collection. I want the stream closed every time extraction ends, whether it finishes or fails. Errors should still reach the caller, and the finished listener should still be notified only after a complete extraction.

The extraction loop in ZipFileHandler closes `zis` by hand at each point where it expects trouble. It does so when `getNextEntry` throws, when an entry's canonical path falls outside `basePath`, and when opening the `FileOutputStream` fails. After the loop ends normally there is one more explicit `zis.close()` before `listener.onFinished`. The copy loop inside each file entry sits in its own try/catch/finally that closes the entry and `fos`, but its catch only rethrows. So an IOException from `zis.read` or `fos.write` leaves the loop with `zis` still open. The same goes for `getCanonicalPath` throwing, and for any runtime exception.

Adding one more `zis.close()` to that inner catch would cover the case I know about, but it keeps the scattered pattern, and the next new failure point would need remembering too. I would rather wrap the whole while loop in a single try whose finally closes `zis`. Then every manual close inside the loop can go. The path check just throws its IOException, and `getNextEntry` and the `FileOutputStream` constructor no longer need their own try blocks. The close after the loop also goes, because the finally handles it on the normal path. `listener.onFinished` stays after the try/finally, so it still runs only after a full extraction and after the stream is closed. The per-entry finally that calls `closeEntry` and closes `fos` stays as it is, as does the `basePath` check and the directory handling.

One edge case is that if `zis.close()` itself throws from the finally while another exception is already on the way out, the close error replaces the original. Before this, the manual closes had the same weakness, since a failing close was never guarded either. I'm accepting that rather than bringing in suppressed-exception handling here. Callers probably don't close the stream themselves after a failure, but that is worth checking so nothing relies on it staying open.

A test should wrap the input in a stream that records `close()` and force a failure in the middle of an entry's data, for example a truncated or corrupt entry, or a read that throws. It should assert that the IOException propagates, the stream is closed, and `onFinished` is never called. Further cases should cover an entry whose path escapes the destination, which must still throw with the same message and close the stream, and a normal archive, which must close the stream and call `onFinished` with `ZipType.Unzip` and `desPath`.